When the company info lookup returns a null response, the config step currently crashes on the success check instead of being handled like any other failed lookup. A null response should be treated as a failure so the app flow can continue predictably rather than crash.

Right now, after calling ApiClient.apiService.getCompanyInfo with the company URL and request body, the code reads companyResponse.isSuccess and companyResponse.model directly. If the service returns null, which the call can apparently do, that dereference throws before any of the failure handling runs. I want a null response, an unsuccessful response, and a successful response with a null model to all take the same path: skip saving and count as a failure.

The simplest way is to collapse the checks into one expression that yields newServerInfo only when the response exists and isSuccess is true. Then a single null check guards the block, and the existing isValid check and ImApiClient.saveCompanyServerInfo call stay as they are. Smart casting on the local val also removes the need for any non-null assertion on the model. A test should return null from getCompanyInfo and assert that nothing is saved and no exception escapes. It should also confirm that a successful response with an invalid model still counts as a failure.